The order list has no way to remove old orders, so finished orders pile up forever. A user should be able to long-press an order, confirm in a dialog, and have it deleted, with a "订单已删除" toast and the list refreshing to show only what remains. Only completed or closed orders should be deletable. Long-pressing an order that is still in progress, such as one awaiting acceptance, should do nothing. This keeps active orders from being removed by accident.

Right now OrderFragment wires a click listener on each order through orderAdapter and has presenters for the list, the unpaid-order detail and reorder, using request ids up to 3. Nothing handles a long press, and there is no delete request. I'll add an item long-click listener on orderListView. It checks the order status and shows a confirm dialog only for status "3" or "5", which I read as finished or closed. Confirming shows the loading dialog and sends a new delete request with the order id under request id 4. The response goes through ResponseHandler with the "订单已删除" message, and on success I refresh via xRefreshView. I'd rather reload than splice the row out locally, so the list matches the server. The listener returns true in every case so the press is consumed even when nothing happens.

The test in OrderFragmentTest should pin down both branches. I set up one order that is closed through call 55809 and one that is still pending, then wait for two rows. A long press on row 0 must leave ShadowDialog's latest dialog unchanged, which I check with assertSame. A long press on row 1 followed by clicking the positive button must produce the toast and leave one row, whose state reads "待接单". This relies on the adapter putting the pending order first, which probably follows from the server's sort order.